The contact adapter carries lint noise and redundant code. Every findViewById result is cast explicitly to a view type the compiler can already infer. The A-to-Z range checks wrap character literals in (int) casts that Java applies anyway. onCreateViewHolder stores each new holder in a local variable only to return it on the next line. The same cleanup runs through the fragments and the contact comparator. Behaviour must stay exactly the same.

In ContactAdapter, the holders look up their TextView with an explicit (TextView) cast on findViewById. That cast is redundant because findViewById is generic and infers the type from the assignment target. The section check tests character.hashCode() against ((int) 'A') and ((int) 'Z'), but a char compared with an int is widened automatically, so the casts change nothing. onCreateViewHolder inflates a layout, builds a CharacterHolder or ContactHolder, stores it in a local and returns it. I can return the new holder directly. Each of these is a pure simplification. Comparing with 'A' and 'Z' keeps the bounds inclusive, so letters still map to character sections and everything else still falls under "#". I considered replacing the hashCode trick with charAt(0), but that is a behavioural rewrite and not part of this cleanup, so I leave it.

The same pattern needs the same treatment elsewhere. ContactComparator has the matching (int) casts on its lhsInt and rhsInt range checks. HomeFragment, DeviceListFragment and MineFragmentOld all cast findViewById results. In HomeFragment I also drop the fully qualified java.util.Date, since Date is used unqualified on the same line, and I inline the single-use formatted string. Because nothing is meant to change, a test only needs to pin down that ordering and sectioning are unchanged. Names starting with A, Z, a lowercase letter and a digit should keep the same section headers and "#" placement, and both view holder types should still inflate.